Tapping certain buttons opens the same screen two or three times. Several click branches in the button listener send more than one start request for the same activity: a plain intent, then one or two more, including one from the rotate helper retargeted to the same class. Unless that activity's launch mode absorbs the repeats, the user ends up with stacked copies of one screen and has to press Back several times. Each click should open its target screen once, and everything else the branch does (animations, database writes, scheduled tasks) should behave exactly as before.

Several cases in ButtonClickListener.onClick build an intent for an activity and start it, then build another intent naming the same class and start that too. In one branch context.startActivity(intent) is followed by intent3, which targets JnucikuwkabjhfvpActivity. In another, activity4 starts intent15 for OallvfbnsjjwzxkavoActivity and then starts rotateIntent, which is retargeted to that same class. The context4 branch starts FpqxcvbaeuahdkuygngeknActivity through intent10, rotateIntent and intent11. NeiieuabjtaemfiszwfqActivity gets both intent8 and rotateAnim3, and the same pattern applies to VtpndiynbogvlgqzxhebActivity and BmnqwifjdemggxyjActivity. The existing comments already say this: setClassName overrides whatever component the rotate helper put on its intent, so each extra call is another start request for a screen already being opened.

The cause is repeated launch calls, not anything in the activities. So I want to remove the redundant startActivity calls and leave one start per target per branch. I could give the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, as the launch-mode comments suggest. I'm not doing that. A manifest change affects every other way into those screens. Flags only hide the duplicates, and they would still deliver onNewIntent calls the activities may not expect. I also don't know what flags or extras ViewAnimHelper.rotateIntent already puts on its intent. Dropping the calls is the smallest change that matches what the user expects.

I am keeping the intent construction and the ViewAnimHelper.rotateIntent calls. The helper takes the view, a duration and an angle, so it probably starts an animation as well as returning an intent. Removing the call could remove a visible effect. The unused Intent objects are harmless. The surrounding work stays where it is: the DbHelper writes, the File constructions, the postDelayed ClickActionTask posts for tasks 22 and 24, the scheduled executors, and the view rotations. Their order relative to each other does not change.

Some branches need care. For the Neiieu, Fpqx, Vtpnd and Bmnqw targets, every start I'm dropping in those places sits after other work, and I need to confirm that each branch still has one earlier startActivity for that class. Without it, the button would stop opening anything. Where the dropped start came after a database write that can throw, the old behaviour depended on whether the exception fired first. After the change, the single remaining start always runs before or independent of that write, which is more predictable. I also want to check that no branch relied on the second intent carrying extras the first one lacked.

The same pattern exists in other listeners: AppDatabaseHelper5, ActionClickListener3, 4, 6 and 8, and ClickHandler2. They get the same treatment so behaviour is consistent across screens. There are probably further listeners with this shape that still need a look. In each one I'm also deleting the comments that describe the double start, since they would become false.

For tests, I'd drive each affected case through onClick on a test activity and record the started intents. For every branch, the test should confirm that exactly one start request arrives for the expected component class and that no further start request follows it. A second check should confirm that the side effects still happen: the delayed tasks are posted with their original delays, the database rows are written, and the view's rotation target is unchanged. That way nothing else is lost along with the duplicate launches.